The direct-message model classes implement the chat library's dialog, message and user interfaces through meaningless names like a_2, b_2 and c_2, with methods a(), b(), c(), d() and e(). Readers cannot tell what a dialog's id, name, users, last message or unread count is without cross-referencing. We want them expressed against the library's real, readable interface and method names so the messages code is understandable and maintainable.

MessageDialog implements a_2 and exposes a() returning the partner's screen name, b() returning the display name, c() gathering distinct senders from the message list, d() returning messages.get(0), and e() returning the fixed unread count. Because the names carry no meaning, every caller has to guess. DialogDateComparator, for example, casts to MessageItem just to call d() for the date. I will switch the imports to IDialog, IMessage and IUser from com.stfalcon.chatkit.commons.models and rename the overrides to getId, getDialogName, getUsers, getLastMessage and getUnreadCount. The bodies stay as they are, so getLastMessage still assumes a non-empty list. getUsers still deduplicates with contains(). MessageItem.getUser builds a new MessageUser on every call, so that check probably never matches unless MessageUser defines equality. That behaviour is outside this rename, and I will leave it alone rather than mix fixes in.

The same renaming has to happen together in MessageItem and MessageUser, in MessageDialogsLoader (where the raw List also becomes List<IDialog>), and in DialogDateComparator, ConversationMapper and the fragments that call adapter methods like clear, addItems, getSelectedMessages and delete. A quick test should check that a MessageDialog reports the screen name from getId, the display name from getDialogName, and the first message from getLastMessage. It should also check that the comparator still orders dialogs newest first.